After I edit an existing sale invoice (for example, mark it fully paid) and save, the app goes back to the invoice list. If I then start a new invoice, it can come up filled with the invoice I just edited: its customer, lines, PO reference and number. A new invoice should start blank under the next number, no matter how slowly the updated invoice loads again.

On a successful update, InvoiceUpdatedHandler calls loadInvoice(updatedInvoiceId), then at once shows the toast, calls onBackPress and logs the analytics event. loadInvoice probably only starts the reload in the background, so the screen is left while the request is still out. The view model seems to be shared with the next new-invoice screen. When the reload answers late, loadInvoiceData writes the old invoice into vm.sale, vm.customer and vm.poReference after the new invoice has been set up. I want the reload to finish before the toast and the navigation. So I will make loadInvoiceData internal, start a coroutine on uiScope in the handler, and await it there, with the toast, onBackPress and analytics running after it. Cancelling the stale load when the new invoice starts would also work, but that means tracking the job. Awaiting it keeps the original order.

The test needs a slow answer to catch the race. After tapping Save, I will hold server.store while the app idles, until a started activity for result shows that the PDF was asked for, and settle while still holding the lock. I will check that the payments and isPaid came out as before. Then, back on SaleInvoicesFragment, the action button has to open an invoice numbered INV-0002 with no customer, no lines and no PO reference, and neither "Acme Ltd" nor "INV-0001" may appear on screen.